The "add" tile at the end of the selected-media grid in the issue screen does nothing when tapped, so users cannot go back and pick more pictures or videos after their first selection. Tapping it should open media selection again.

Right now onBindViewHolder in IssueSelectedAdapter resolves the index and returns early for the add tile, which is any position whose view type is not 0 or whose index is at or past getMediaCount(). That early return binds nothing on the tile, so it has no click handler and taps on it go nowhere. Media items get their delete handling further down, and that path stays the same.

The adapter already holds removeListener, a SelectedListener that the screen supplies. I'll set a click listener on holder.itemView in the early-return branch that calls removeListener.onSelectionCleared(), guarded against a null listener. This keeps the adapter out of the picker logic and lets the screen decide how to open selection. Reusing that callback is simpler than adding a new interface method, though the name reads oddly, so I'll update the class comment to say the add tile uses it. Whether every screen that implements onSelectionCleared actually opens a picker still needs a look. Because holders are recycled, a holder that later binds a media item may keep this click listener; it is probably worth checking that the media path resets or overrides it. A test should tap the add tile and confirm the chooser dialog appears.